The loop in UserProfileManager that copies the parsed user map into shared preferences names its loop variable `Key`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the usual lowerCamelCase style, and nothing about how it behaves should change.

The loop walks the key set of the map Gson parses from the user string. For each key it builds a string, then calls SharedPreferencesHelper's saveData. For the "RModules" key it saves the value re-serialized to JSON text, and for every other key it saves the parsed value as it is. The variable holding the current key is called `Key`. A capitalized local name looks like a class reference and makes the code harder to scan. The same kind of naming cleanup is going on elsewhere, such as parameter names in ServiceCallback and GroupEvent and a misnamed permission variable.

I rename it to `key` everywhere it is used inside the loop. That covers the equals check, both saveData calls and both map lookups. Nothing else refers to the variable, because it is local. Behaviour stays exactly the same: the same key strings, the same RModules branch, the same values. Any test should just confirm that both branches still save what they did before.